When parsing a contract total-count XML response, the total count value can come out wrong. Text that follows the closing TotalCount element, up to the next opening tag, also gets written into the total count. Only the text inside TotalCount should be stored.

In XMLContractTotalCount, a SAX handler, currentstate becomes TOTALCOUNT somewhere when the element opens. After that, characters() calls tc.setTotalCount(value) for every chunk while that state holds. endElement only moves the state to END on Root, so nothing clears TOTALCOUNT when TotalCount closes. Any whitespace or text after the close tag still reaches characters() and overwrites the count until another startElement changes the state. The existing comment even says so.

I'll make endElement return the state to START when localName is "TotalCount" and the current state is TOTALCOUNT. The state check keeps a stray closing tag from clobbering some other state. The Root-to-END handling stays as it is, and I'll update the comment in characters() to describe the new behaviour. There is a separate concern: characters() may deliver the text in several chunks, and each call replaces the last value, so a split number may still be truncated. Fixing that by accumulating text is a different change.

A test should parse a document where whitespace or newlines follow </TotalCount> before the next element, and check that getTotalCount returns exactly the number inside the element.